Screen tests can check whether some visible text appears on screen, but they cannot get hold of the view that shows it. Tests need to find a visible text view by its words, then tap it or assert on it. Today they reach into fragile child indexes or tap the wrong view instead.

Today the only recursive search for on-screen text is the private shows helper in TabsTest. It walks a view tree looking for a TextView whose text matches and whose isShown() is true, and it returns a boolean. Other tests need the view itself. The publish grid wants to tap its "+ 添加" cell instead of using getChildAt(0).getChildAt(0). The feed wants to tap "加载失败，点击重试" and to check "没有更多数据了~~" inside a row. So the search belongs in the shared ScreenTest base as a public static shown(View, String) that returns the first matching TextView, or null.

It walks depth first, so the first match in child order wins. Nested ViewGroups are handled by recursion. Requiring isShown() keeps hidden duplicates from matching. TabsTest.shows then becomes a thin null check, and its TextView import goes away. Because the result is a view, it can be fed to Backend.tap, which now works for any descendant of a root and not only for list rows.